Our response adapters report missing required fields through several different local reporter objects named MissingFieldReporter. They live in different packages (checks, assertions, util, validation) and use different method names. Missing required fields should instead be reported in one consistent way across all adapters, using Apollo's own mechanism. That cuts duplication and keeps error behaviour uniform for anyone consuming parsed responses.

Right now the ContactMatch adapter builds the object using `_userId ?: MissingFieldReporter.missingField(reader, "userId")`, and does the same for phoneNumberHash and isInvitedByViewer, with the reporter imported from `checks`. Other adapters import a similarly named reporter from `assertions`, `util` or `validation`, and call `missingField`, `report` or `reportMissingField` on it. The duplication comes from adapters using different helpers. Apollo's api package already ships a `missingField(reader, name)` function. Switching everything to that gives a single behaviour and a single import. Wrapping one of the local reporters instead would just keep a layer nobody needs. The calls sit on the right of `?:`, so the replacement must return Nothing (throw) for the types to check. Apollo's function should do that, but I'll confirm it.

In this file I drop the `checks` import, import `com.apollographql.apollo.api.missingField`, and replace the three calls. socialProfile stays optional and is passed through unchanged. The other adapters need the same swap. After that, the local reporter classes may be unused, and that is still to be checked. Tests should pin down that a ContactMatch response missing userId, phoneNumberHash or isInvitedByViewer fails with an error naming that field, and that a missing socialProfile still parses as null.